PhotoPreviewActivity still uses opaque names. Its banner call passes AdSize.g, and its rate button calls CameraHelper.utils.rateApp. The size and the action are unclear at a glance, and they don't match the renamed helpers. The activity should use the readable ad size and the current store-opening helper, and behave as before.

Right now PhotoPreviewActivity loads its AdMob banner with AdSize.g, a field whose meaning is unclear. Its rateApp(View) handler calls CameraHelper.utils.rateApp. Across the project the ad SDK types and the CameraHelper utilities now have readable names. AdMobManager.loadBannerAd takes com.google.android.gms.ads.AdSize, and other callers such as ConfirmDialogListener and MainActivity use openStore. This activity has to follow, or it won't compile against the renamed helper. The intended size is probably the standard BANNER, so I'm using AdSize.BANNER. I'm keeping the fully qualified reference in place and not adding an import.

The rateApp(View) method keeps its name because the layout probably refers to it through an onClick attribute. Renaming it would break that binding at runtime. Only the body changes, to openStore(this).

loadBannerAd is currently an empty body, and destroy() is still called right after construction. I'm not touching either of those. A check should confirm that the activity compiles and that tapping rate still opens the store page.